The clip-region class in the drawing layer is named Brush, even though it is not a paint brush. It is an area of the surface built from rectangles and paths, with union, intersect, exclude and infinite/empty operations, and it sits beside the real paint types Brush2 and SolidBrush. Signatures such as fillRegion(Brush2 brush, Brush region) and excludeClip(Brush region) read as if they took two kinds of paint, which makes clip and region code hard to follow. The area type should carry a name that says what it is, across every place that builds, passes or scans it.

In this scanner, countRegionScans, fillRegionScans and getRegionScans all take a `Brush`. The RegionBitmap helper keeps one in a field that is already called `region`. The bitmap constructors build one from a RectangleF, and when the scan count is zero they build one from an all-zero rectangle. Nothing here treats the object as paint: it calls copy(), getBounds and path conversion on it. So the type is misnamed, and the misnaming reaches throughout the drawing code. ImageGraphics overrides excludeClip, intersectClip, fillRegion and measureCharacterRanges with it and uses `new Brush().toArea()` as the infinite clip. SetBrushHandler, RenderContext2 and ImageWarper construct it too.

I plan to introduce a `Region` class in the drawing2 package that implements Shape and wraps an Area. It behaves the way the current type seems to: the no-argument constructor makes the infinite region, a fixed large rectangle, and there are constructors from RectangleF, Rect, GraphicsPath and Shape. Then I switch every import and signature over to it. I am keeping this to a type rename only. The local parameter names (`brush`, `brushBitmap`, `regionBrush`) stay as they are, so the scan logic and its error messages, "count or region" and "region or rects or count", do not change. Renaming locals can come later without risk to behaviour. I'm not merging this into Brush2, because region and paint semantics are different things.

The rename has to be complete. GraphicsRenderer's abstract methods probably declare these signatures, so they need a look, or the @Override annotations will fail to compile. The same goes for RegionConverter and any code that handles the array returned by measureCharacterRanges. One edge to watch is that the infinite default must match the old one exactly: ImageGraphics.isVisible depends on toArea of a fresh instance, and the RenderContext2 rectangle comparison depends on its getBounds. Tests should confirm that getRegionScans of null returns an empty array, that a zero-count region yields an empty bitmap, and that clip visibility with no clip set still reports points and rectangles as visible.